Two things in the app misbehave and neither is covered by tests. In the registration location picker, pressing confirm while the province wheel is still moving can report a province together with a city that is not the one on screen. The confirmed location should always be the province and city the city wheel is actually showing. On the main screen, when the store tab is selected with animation from another tab, the top indicator should end up under the store tab, even when a tab is narrow. Both behaviours need regression tests that exercise them the way a user would.

The registration test in AccountJobsTest sets the province wheel and the city wheel with setCurrentItem, presses the positive button, and expects "天津 河西". That shortcut never goes through a real scroll, so it does not show what a user gets. The case that matters is confirming while the province wheel is still turning. The city wheel then still lists the old province's cities, and what is reported must match what is on screen. After setting only the province to 1 and confirming, the result should be "北京 东城", the pair the city wheel shows. The second half of the flow should reach "天津 河西" the way a person would, by dragging the wheels.

ProfileJobsTest already has a helper, spin, that sends touch events to a wheel in the latest dialog until it rests on the item, and then asserts the item. I would rather share it than copy it or drive the wheels with setCurrentItem again. So I move it into TestSupport as a public static method, along with its MotionEvent and WheelView imports, and remove it and those imports from ProfileJobsTest. The register test then reopens the location dialog, spins province to 1 and city to 2, confirms, and checks "天津 河西". Between them the two assertions fix both the mid-scroll case and the settled case. Whatever dialog code makes confirm read the pair the city wheel shows still needs a look alongside this.

For the tab indicator I add a test on MainActivity. It starts from tab 3 via setSelection(3, true, true), clicks btnStore, and idles the main looper for a second. The comment I want in the test says a tab's width is less than the animation's 120 ms. My guess at the cause is a per-step movement worked out from distance over duration, which rounds down and leaves the indicator short when a tab is narrower than that. The fix in HorizontalIndicatorTabWidget probably needs to guarantee that the animation lands on the target position at the end.

The cleanest check is what is drawn, not internal fields. So the test runs under GraphicsMode NATIVE, draws the widget into an ARGB_8888 bitmap, and reads row 1. The pixel at the centre of tabBtnStore must equal the horizontal_indicator_color resource. The pixel half a tab to the left of the store tab's left edge, which is the centre of the previous tab, must not. This shows the indicator ends up on the fifth tab and does not stop one tab early or stretch across both.

Setting up MainActivity with real graphics could reach FixWidthImageView.setImageBitmap with a null bitmap; that is probably why it needs attention here. It reads bm.getWidth() without a check, so a null would crash. I guard that so a null bitmap leaves mOutWidth and mOutHeight as they were, which fits the comment that only bitmaps update the ratio, and still pass it to super.setImageBitmap so the image is cleared.